The step type's finished check is becoming a function instead of a property. The advance logic in the connected and connecting step sequences still reads it as a property, so those sequences need to follow. Otherwise the build breaks and the steps can no longer advance in order.

Today advance() in ConnnectedStep walks readHead, then readBody, then readPacketHead, then readPacketBody. It reads isFinished as a property on each one and marks the first unfinished step succeeded. readBody is skipped when it is null. ConnnectingStep does the same with dnsStep and connectStep. Since isFinished is turning into a function on the step type, every one of these property reads has to become a call. Otherwise the code no longer compiles.

I only change how the flag is read. The order, the null skip for readBody, the !! assertions and the early returns all stay as they are. That way the only behaviour change is the access form. A test should advance a fully set ConnnectedStep once per step and check the order: head, packet head, packet body when readBody is null. A further call after everything is finished should do nothing. Other callers that read isFinished as a property still need a look.